On the transfer list's running page, when only downloads are in progress and there is no upload list, "check all" does not work correctly. A user long-presses a running download to start selecting, then taps "check all", and the downloads do not all end up checked, and the toolbar count does not show them. Choosing "check all" should check every running transfer, whichever kind is present, and the toolbar title should show how many are checked. This matters because it is how users select all running downloads at once to act on them together.

In LoadingFragment, showLoadList takes an upload list and a download list and stores both references as they come in, in uploadList and downloadList. It then builds a new adapter around the same list objects. When the presenter reports running transfers with no upload list, uploadList is null. A code comment I am adding says the adapter keeps a null list as an empty one, so the adapter copes with this. The fragment's own fields do not. The check-all path probably walks both of the fragment's fields, so with a null uploadList it either fails or stops before it reaches the downloads.

I want the fields to agree with the adapter. I could put null checks everywhere the fields are read, in check-all and in whatever else iterates them. That spreads the special case around, and every future reader has to remember it. A better fix is to turn a null list into an empty ArrayList when it is stored in showLoadList, so the fields never hold null. One thing I need to keep: the comment above the adapter setup says the adapter gets the same list objects as the fields. A non-null list passed in must therefore still be kept as that same object, not copied. For a null list, the adapter keeps its own empty list. Replacing null with a fresh empty list in the field costs nothing, because there is nothing in it to share.

The case that matters is exactly one side being null. If both are null, the result is simply two empty lists. A null download list paired with a present upload list gets the same treatment.

For the test, in the existing TransmissionCenterTest, I will sign in and open TransmissionCenterActivity. I will take the running LoadingFragment and wait for its adapter. Then I call showLoadList(null, two DownloadInfo entries) and idle the main looper until the RecyclerView has more than one child. Next I long-press the row at index 1, check that checkAllMenuItem is visible, and click menu_check_all. The test should assert that both DownloadInfo objects are checked and that the nav toolbar title is "2". I also update the class comment to describe this case.